In PngFontReader, the per-stroke field strokeHeight actually holds the value that FontMetrics uses as glyph leading. The name misleads anyone reading or extending the font loader. It should be renamed so it states what the data means, with no change to the bytes read or the metrics produced.

Right now the reader allocates strokeHeight alongside strokeX, strokeY, strokeWidth and strokeKerning. For each stroke it fills it with the fourth unsigned short, read just before the signed kerning short. FontMetrics then assigns reader.strokeHeight to glyphLeadings. So the name says "height" while the only consumer treats it as leading. FontMetrics also keeps a separate glyphHeights array that it builds itself, which makes the wrong name more confusing. The neighbouring fields have the same kind of mismatch (strokeX feeds glyphSpacings, strokeY feeds ascents, strokeWidth feeds descents). I'm only fixing the height/leading one now, to keep this change small. The others may be worth a later pass.

I'll rename the field to strokeLeading in the declaration, the allocation and the per-stroke read, and update the one assignment in FontMetrics. The read order and the types stay exactly as they are, so the file format doesn't change. The field is public, so I still need to check for any other references that would fail to compile. A test can load a known font and confirm glyphLeadings matches the values from before the rename.